The ritual's rendering breaks down in several ways. When the fight phase starts, the formation and the small orbiting pillars at the triangle corners snap to a different angle. The small pillars keep rotating while everything else is meant to stay still. The wave cylinder's walls and caps come out as torn, scrambled triangles. The downward laser beam looks flat or thin from some directions instead of a solid square column. The formation should freeze exactly where it is when the attack starts, the cylinder should render as clean closed geometry, and the beam should look the same from every side.

In the render method, `freezeT` is the time value the formation layouts use. Before the attack it is `t`, which is the entity's tick count `f_19797_` plus `partialTick`. Once `progress >= 3320` it becomes the constant 3320 plus `partialTick`. Tick count and progress are probably not equal when the attack starts, so every angle derived from `freezeT` jumps in that frame. Adding `partialTick` back in also keeps the "frozen" pose jittering slightly between ticks. I want `freezeT` to hold the value time had when the attack began. Assuming progress advances one per tick alongside `f_19797_`, `f_19797_ - (progress - 3320)` gives that tick count. It uses whole ticks only and drops `partialTick`, so the pose stays fixed and continues from the last pre-attack angle.

The small pillars at the triangle vertices compute `smallOrbitTheta` from `progress - 1.0f` rather than from `freezeT`. That puts them on a different clock from the rest of stage three, and it means they never stop turning during the attack. I'm switching them to `-freezeT * STAGE3_ORBIT_SPEED`. Then they share the same time base and freeze with the formation, so the corner pillars line up with the orbit positions given by `getStage3OrbitPos`. Their growth, `smallPhase`, still depends on `headAge`, so that part of the behaviour doesn't move.

The cylinder geometry is written as if the buffer took triangles. Each wall segment emits six vertices per face, as two triangles that share the diagonal. The top cap emits a three-vertex fan. The consumer these vertices go into probably uses a quad-based render type, so it groups them in fours. Six vertices per face shifts every following quad, and the three-vertex caps shift them again. That is what produces the scrambled triangles. My fix is to emit exactly four vertices per wall face by dropping the repeated diagonal pair. I'll pad each cap fan into a degenerate quad by repeating one rim vertex: x2 on the top cap and x1 on the bottom. That keeps each cap's winding as it is now while giving four vertices. The alternative is to change the render type to a triangle mode. I'm not doing that because the type is shared with other geometry, and the sibling renderers for launchers and projectiles need the same four-vertex treatment. I should check that every other emit loop in this file also comes out as a multiple of four.

The horizontal faces of `renderLaserBeamDown` use the corners (-dx,-dz) and (dx,-dz) for each direction in `horizDirs`. For a direction along x, that is a plane through the beam's centre that lies along that direction, not a face offset out along it. The normal is `dir`, but the face isn't perpendicular to it, so the four planes overlap or show edge-on depending on the view. What I want is the face centred at `dir * beamW` and extended by ±beamW along the perpendicular (-dz, dx). That gives corners at (dx+dz, dz-dx) and (dx-dz, dz+dx), which form a proper square prism whose faces match their normals. The UVs and normals stay as they are.

There are some edge cases. If progress can skip ticks or go out of step with `f_19797_`, the frozen value drifts, but it still stays constant for the rest of the attack. Stages that read `t` directly keep animating, which matches the comment that only the formation configuration is frozen. The degenerate cap quads have zero area on their last edge, and that is harmless.

A test should hold a ritual at progress 3319 and then 3320, and check that the stage-three orbit angles, including `smallOrbitTheta`, are equal across the transition and stay unchanged across later ticks and partial ticks. It should also check that the cylinder and beam emitters produce vertex counts divisible by four, and that each beam face's corners sit at distance beamW along its normal.